The page-setting screens crash when the selected device's info has no page-setting background image, or no image list at all. They should open normally in that case, just without a background image, instead of taking the app down.

Right now the page-setting screen in IGS630sGenericChartPageFragment filters deviceImageList for images of type BACKGROUND_IN_PAGE_SETTING. It then applies !! to the result and indexes [0]. If pbDeviceInfo or its deviceImageList is null, the !! throws. If the filter matches nothing, the [0] throws. The comment above the code even states the assumption that at least one such image exists, and devices without one break it. I'll replace the !! and [0] with a null-safe call and firstOrNull(), then take the url if it exists. That gives a nullable urlPath without adding an early return. I also update the comment so it no longer claims the image is guaranteed.

Picasso.get().load(urlPath) then receives a possibly null value. I believe Picasso's load with a null path skips the request and clears the target instead of throwing, but I should confirm that for the String overload. The same pattern appears in BSC100PageDataSettingFragment and IGS630sPageDataSettingFragment, and those need the same fix so the screens behave alike. A test should cover device info with no matching image and device info with a null image list. In both cases the fragment should render without crashing and the background should stay empty.